SafeContinuation is harder to read than it needs to be. In getOrThrow and resumeWith, the UNDECIDED marker is copied into a local variable before each comparison and compare-and-set. In getCallerFrame, the delegate is copied into a local before the type check. These extra locals hide the intent of the state machine, which has only three states: undecided, suspended, or holding a result. The request is to tidy these methods so the comparisons read directly against the shared singletons and fields. Behaviour must not change, because this class sits on every suspension path.

Today getOrThrow reads this.result and loads CoroutineSingletons.UNDECIDED into a local. It compares the result with that local and then tries to swap UNDECIDED for COROUTINE_SUSPENDED. resumeWith does the same inside its retry loop. If the state is neither UNDECIDED nor COROUTINE_SUSPENDED, it throws "Already resumed". Otherwise it either forwards to the delegate or stores the result with a CAS. getCallerFrame copies delegate into a local, checks instanceof CoroutineStackFrame, and casts. None of these locals adds meaning. UNDECIDED is an enum constant, so reading it twice gives the same object, and the comparisons and CAS expected values stay identical.

I will inline the enum constant everywhere and reference this.delegate directly in getCallerFrame. The one thing to think about is the delegate read in getCallerFrame, which now happens twice instead of once. That is harmless only if delegate never changes after construction. It is probably a final field, but I'll confirm that before dropping the local. I am deliberately keeping the local `result`/`cur` snapshot of this.result, because that one matters. result is updated concurrently through resultUpdater, and the logic must test and act on a single read. Inlining it would let the value change between the UNDECIDED check and the COROUTINE_SUSPENDED check. The "Already resumed" path, the CAS retry loop and the re-read after a lost CAS all stay as they are.

This matches the same tidying being done in CoroutineStartKt, AbstractKey and AppLocale, where single-use locals are being folded away. Tests should pin down that getOrThrow returns COROUTINE_SUSPENDED when nothing has been resumed. They should check that a resume before getOrThrow makes the value come back directly, and that a resume after suspension reaches the delegate. A second resume should throw IllegalStateException. getCallerFrame should return the delegate only when it is a CoroutineStackFrame, and null otherwise.